The class work feed tests don't cover the voice activity that teachers can pick from the feed's add menu. Nothing checks that the screen opens as expected, that holding and releasing the record button shows a recording dialog and leaves exactly one MP3 clip in the app's voice folder, or that the clip is then sent to the upload endpoint and the screen shows the recorded voice. We want a test for this flow so that a regression in permissions, storage checks, file naming or the upload trigger gets caught before a teacher runs into it.

Today the feed test class covers history and sharing paths, and its shared helpers in ClassWorkTest can open the feed for a teacher account (apiUrlFeed with a phone number) and pick an entry from the add menu by label (choose). No test exercises the "语音活动" entry, which opens classwork SendVoiceActivity. That screen depends on several things a plain Robolectric run doesn't provide: the RECORD_AUDIO permission, mounted external storage, and probably a free-space check through StatFs. So the test has to set all of these up before it navigates, or the activity will likely refuse to record or bail out early.

I'll drive the record button with real touch events rather than calling an internal method. The behaviour tied to the press is what matters: ACTION_DOWN should bring up a dialog, and ACTION_UP should dismiss it and finish the clip. I'm using ShadowDialog.getLatestDialog to catch the recording dialog. Between the press and the release I sleep for about 1500 ms. The recorder probably throws away clips that are too short, so a held press has to last long enough to count as a real recording. The up event's timestamp matches that duration. I'm also asserting that the intent flags are 0, which pins how the add menu launches this screen.

After the release, the clip should be under ElteRel/voice in external storage. Exactly one file should exist, named VOICE_ followed by eight digits, an underscore, more digits, and .mp3. This catches duplicate writes, a wrong directory, and a changed naming scheme. The release should also start the upload. Checking the server's reply is another branch's job, so I only wait, with idleUntil over the OkHttp log tag, for a 200 response from UploadFile.ashx under BackEnd.baseUrl(). The request's modetype value still needs a look if it should be asserted later. Last, I wait for the R.id.voice view to become visible, which shows the activity took the result and displays the clip.

I need to import SendVoiceActivity. Everything else can stay fully qualified to keep the import block small. No production code needs to change for this.